The parameters of GroupManager.initGroups are misleading. The four strings that go with board1 to board4 are named driver1 to driver4, but they hold the group-number lists that parseGroupNumbers turns into GroupInfo entries for type 5 and type 6 boards. They hold no driver setting. Anyone reading or calling initGroups could pass the wrong value. The parameters should be renamed so their names say they carry group IDs. Behaviour stays exactly the same. Similar naming cleanups are happening in the serial-port and message classes at the same time.

Today initGroups takes four board type strings and four more strings called driver1 through driver4. It clears groupInfos and then checks each board slot. If the board matches BoardConfig.BOARD_TYPES[1] (type 5) or BOARD_TYPES[2] (type 6), it passes the matching driverN string to parseGroupNumbers. For every parsed digit it builds a GroupInfo. For the first board the ID is i, and for boards two to four it is mGroupID + 1 + i, with mMaxSlot read from getLastGroupMaxSlot between boards. The driverN strings are used only as input to parseGroupNumbers, so their real meaning is "the group numbers for this board".

The problem is only the naming. "driver" suggests a motor-driver or driver-board setting, and that invites callers to pass the wrong config value. It also makes the method harder to follow next to the other naming fixes going in at the same time. Examples are sendQueryCmd's serptGrp, the light and buzzer methods taking boardGrpNo, SerialWriteThread.send taking cmdType, and MsgToSend's iAddrNum.

I am choosing a plain rename to groupIds1 through groupIds4. A few other options come to mind. I could group each board's type and IDs into a small object. I could also fold the four near-identical blocks into a loop over arrays. Both would be cleaner, but they change the method signature's shape or its control flow. Either could upset the subtle ID and mMaxSlot bookkeeping between boards. The goal here is clarity without any change in behaviour, so I keep the signature's arity and order and touch nothing else.

Since this is a pure rename of parameters inside one method, there are few edge cases. Every use of driverN must switch to the matching groupIdsN, so that board2 still pairs with the second string and so on. A missed or swapped index would compile fine and quietly give the wrong groups to the wrong board. I will check all eight call sites of parseGroupNumbers, one in each type 5 branch and one in each type 6 branch, for each of the four boards. Empty or malformed strings behave however parseGroupNumbers already handles them, and nothing about that changes.

Java parameter names are not part of the call contract, so callers of initGroups do not need changes to compile. Still, it is probably worth looking at the call sites to see whether the arguments they pass have driver-style names that should be renamed to match. Any Javadoc or comments that describe these arguments as drivers should be updated too, if they exist.

A test should pin down that behaviour is unchanged. Give initGroups a mix of type 5 and type 6 boards, with distinct group-number strings for each position. Then assert that each board's GroupInfo entries come from its own string and carry the expected sequential IDs. That would catch any swapped index from the rename.